Several view-model files still import helpers from old, unprefixed packages such as `extensions`, `reactive` and `providers`. The helpers are being consolidated, so these references should point to their current homes. That way the modules compile and every file uses one source for each helper.

This file currently pulls `isNotNullOrEmpty` from `extensions` and `shareLatest` from `reactive`. Its neighbours mix their sources for the same helpers. One uses `app.reactive.shareLatest`, another uses `reactive.shareLatest` with `providers.provide*ViewModel`, and a third uses `extensions.parseFormFieldOptions`. The cause is helpers scattered across legacy packages. I'm settling on `rx.ext.shareLatest` for the Rx operator. The collection and form helpers go to `app.core.livedata`, which is already where `toObservable` and `jsonArrayAtPath` are imported from. The view-model providers go to `app.viewmodel3`.

I'm only changing import paths and no call sites. So the work depends on the target functions keeping the same signatures and receiver types. That is worth a look, since `shareLatest` has to accept the RxJava types this file uses. It still imports `io.reactivex.Observable`, while another file uses `rxjava3` subjects, and the overloads probably need to cover both. After that, I need to grep for any leftover old imports and delete the old packages once nothing references them. A clean compile of all affected modules is the real check here. Beyond that, existing view-model tests should pass unchanged.